Offline records that have no thumbnail images but do carry an icon address are currently shown as plain text cards, so their icon never appears. Such records should get the small-image card layout, like records with one or two thumbnails.

Right now getItemViewType looks only at the size of the record's subItems. Three or more returns CardType.THREE_IMAGE. More than zero returns CardType.LIST_IMAGE_VARIANT, which the comment calls the small-image case. Anything else falls through to CardType.TEXT. A record whose subItems list is empty but whose iconUrl is set therefore lands in TEXT. The icon has nowhere to go, and the row looks bare.

I'll widen the single-image condition so that either a non-empty subItems list or a non-empty iconUrl returns LIST_IMAGE_VARIANT. I'll check iconUrl with StringUtils.isNotEmpty so that both null and empty strings still count as having no icon. Order matters: the three-or-more check stays first, so a record with many thumbnails still gets THREE_IMAGE whatever its iconUrl holds. I'll also update the comment.

The comment says getView uses the same thresholds for cardType. That still needs a look, because if getView isn't changed to match, the view type and the inflated layout will disagree.

Tests should cover four cases. No subItems plus a non-empty iconUrl gives the small-image type. No subItems with a null or empty iconUrl stays TEXT. One or two subItems still give the small-image type. Three or more stay THREE_IMAGE even when an icon is present.